The logistics data converter reads its JSON response through a set of classes with meaningless names (a_2, b_2, e) and single-letter methods (b, d, e, g, j, a). Nobody reading the code can tell which call parses text, which fetches a nested object or array, and which reads an integer or a string. Other converters in the app share the same problem. The converter should read the response through the ordinary, named fastjson API so its intent is obvious. It must produce exactly the same package items from the same input.

Today convert() parses the response with a_2.b, takes the "data" object with d, and reads bundle_type with g. It fetches the "bundle_list" array with e. For each element it takes the item with a(i), reads send_type with g, reads order_no, express_sn, express_name and send_time with j, and reads goods and express_list with e. It then builds a type-46 MultipleItemEntity from these values. Going by how the calls are used, these opaque names line up with fastjson's JSON, JSONArray and JSONObject, and with parseObject, getJSONObject, getJSONArray, getInteger and getString. Readers shouldn't have to map that in their heads. I'll switch the imports to com.alibaba.fastjson and call the named methods directly, keeping the structure and the null checks on dataObject and bundleListArray exactly as they are.

I could keep the odd aliases and add comments, but that leaves the confusion in the code itself. Since the same aliases show up in ClassifyDataConverter, BusinessOrderConverter and BalancePutForwardRecordConverter, converting them all in one pass keeps the project consistent. The comment about the delegate casting GOODS and EXPRESS_LIST back to b_2 has to say JSONArray now. The delegate itself probably has to cast to JSONArray as well, and that still needs a look.

Behaviour stays the same, including the edge cases. The unused getInteger("bundle_type").intValue() still throws if the key is missing. Auto-unboxing getInteger("send_type") into an int still fails on a null send_type. Missing string fields come back as null. A test should feed a sample bundle_list response and check that each entity has item type 46 and the expected send type, order number, express fields, send time and arrays. It should also check that a response without "data" or without "bundle_list" returns the list unchanged.